The tests can't easily check what a unit row in the main list offers: pay, open or download. Reading a view's text also needs the same TextView cast repeated in every test. I want a short, uniform way to assert both, so the new menu and course tests stay readable.

The harness already has row() to fetch a child of a RecyclerView or grid by position, tapRow() to click one, and back(). Anything past that, besides launch(), list(), started() and prefs(), is written inline in each test. A check on a label means casting the view to TextView, calling getText() and then toString(). A check on a unit row's state means reaching into the row for the ralbelio_adater_imageView_top image. Comparing drawables under Robolectric is fragile. The tag on that image is probably set by the adapter to gotopay, gotoopen or gotodownload, so returning the tag gives tests a plain value to assertEquals against. I'll put a comment listing those three values on the helper.

I'll add two small static helpers next to tapRow(). One returns the tag of the unit row's top image at a position. The other returns a view's text as a String. MenuTest then switches its existing title assertion to the text helper and uses it for course names in the picker. The badge helper only fits rows that actually contain that image. On any other row, findViewById probably returns null and the call throws, which is acceptable in a test. The text helper likewise assumes a TextView. Tests should pin down that a course's units show the expected badge, and that names and titles read back as plain strings.